In the `RunnableTask` dispatch, mode 6 and the fallback branch cast `target` to `MainActivity` into a variable named `a`, and mode 7 names the same thing `m`. These one-letter names make the blocks harder to read and search, and two names for one object in one `when` invite mistakes. The activity should go by one descriptive name everywhere, with behavior unchanged.

Each branch of the `when (mode)` except mode 1 casts `target` to `MainActivity` and then enters `with(...)` on the result. Mode 6 and the `else` branch call the result `a`, and mode 7 calls it `m`. In mode 6 the letter also appears in explicit calls: `a.runWithProgress(RunnableTask(a, 8, drawable))` and `overlay.post(CropTask(a, 1))`. Someone reading those has to look back to learn what `a` is. I will rename all three to `activity`. Each is a local `val` scoped to its own branch, so reusing one name in three branches causes no clash. The casts, the `with` receivers and the call arguments stay as they are, so no behavior changes.

The other option is to drop the explicit receiver inside `with` and write `runWithProgress(...)` bare. That changes which receiver resolves the call, and a pure rename should not do that. I need to check that nothing inside these blocks already uses `activity`, including a `MainActivity` member of that name, because the new local would shadow it. Parts of the mode 7 and `else` blocks still need reading for leftover uses of `m` or `a`. The compiler will catch any missed reference. No new test is needed; the existing behavior for modes 6, 7 and the fallback should keep passing.